The diet plan list has three problems. When a row whose meal time is "4" scrolls off and its view is reused for another meal, that meal's total calories stay hidden. If the user taps quantity buttons on two rows in quick succession, the update request can carry the wrong meal or meal time, so the wrong item changes on the server. And when the server rejects the update or sends an unreadable reply, the user sees nothing. Every row should show calories unless its meal time is "4", each tap should update exactly the item tapped, and failures should be reported.

In the bind step, `totalCaloriesTextView` is set to GONE when `dietDayTime` equals "4", but nothing sets it back to VISIBLE in the other case. RecyclerView reuses holders, so once a holder has bound a "4" row, it keeps the calories hidden for whatever row it binds next. I add the missing else branch that makes it VISIBLE. This is the usual rule for recycled views: every bind sets the state in both directions.

The quantity task `DIetPlanHistoryQuantityIncreaseOrDecrease` is an inner class. In `doInBackground` it reads the adapter fields `dietMealId`, `userId` and `dietDayTime`. The click handler writes those fields and then calls execute. The existing comment says the task reads them "when its background step runs", and that is the bug. A second tap, or a bind that touches the same fields, can overwrite them before the first task's background work starts, especially since AsyncTasks queue up on a serial executor. I copy the three values into fields of the task itself in `onPreExecute`, which runs on the UI thread when execute() is called, and build the request from those copies. I could pass the values through execute's varargs instead, but `params[0]` already carries the URL and every call site would need to change. A constructor argument would also work and would make the dependency clearer, but it changes the call sites too. The copy in onPreExecute keeps the callers as they are, so I also correct the comment to say the values are copied at execute time.

In `onPostExecute`, a response whose `success` is "0" falls into an empty branch, and a JSONException is only printed to the log. I show a Toast with the server's message in the first case and a generic "Could not update the quantity" in the catch. I should check that `message` has actually been read from the response before the Toast uses it. If it has not, the Toast shows a stale or null value.

Tests should cover these cases. After a holder binds a "4" row and then rebinds a row with another meal time, the calories view must be visible. Two taps in quick succession must send two requests, each with its own meal id and meal time. A failure response or a malformed reply must show a Toast.